In the unit configuration screen's rental order line list, the line for the unit being inspected shows its unit number, and its serial number when one exists, in red. When that row is scrolled away and reused for another unit's line, the red text stays. Another unit then looks like the inspected one. Every line that is not the inspected unit should show plain black text, even in a reused row.

The adapter's getView binds each rental order line. It sets unitNoValue and serialNoValue to eforms_red when inspectionData.unitNo equals the line's stockNo, and for serialNo only when it is non-empty. There is no else branch, so a recycled convertView keeps whatever color it had last. The fix is to reset both text views to black_color at the start of that block, before the red check. I think this beats adding else branches because it covers both colored views in one step. It also fixes the case where the stockNo matches but serialNo is empty: the serial field then stays black instead of keeping red from an earlier bind. The layout's default is probably black, but that still needs a look.

The test opens U1001 and edits rentalConfig so that index 1's stockNo is "U1002", which makes it a line for another unit. It binds position 0 and checks that unitNoValue is red. It then rebinds position 1 into that same row and checks that both unitNoValue and serialNoValue are black.